The shared view and load-state extension helpers have been renamed. The common ext package now exposes the load-service registration and the loading, error and empty states under new names, and the view click/show helpers live in a different package. Screens such as the grammar detail screen still import and call the old names (initLoadService, showLoading, showError, showEmpty, views.click), so they no longer compile against the helpers. The grammar detail fragment has to use the current helper names. Its loading, empty, error and retry behaviour must stay exactly the same.

GrammarDetailFragment sets up a LoadSir service on the content view with content.initLoadService. The retry callback shows loading and calls viewModel.fetchWordDetail(from). The observer shows the empty state when data.single is null or empty. Otherwise it reveals imageSetting, renders the grammar and calls showSuccess. On error it shows the error state with error.errorMsg, and for errCode 8122 it also starts the membership flow. The settings icon opens DictSettingSheet through views.click. The fragment calls these helpers by names that the common ext layer is moving away from.

The fix is a rename at each call site, with no change in behaviour. Registration becomes loadSirRegister(content) { ... }, a function that takes the target view as an argument and is no longer called as an extension on the view. The state calls become showLoadingState, showEmptyState and showErrorState. The view helpers come from viewext as setOnClick and show. The other fragments using these helpers move to the same names, so I follow that convention. Adding local aliases for the old names would only leave two vocabularies in the codebase, so I don't do that. showSuccess is LoadService's own method and stays as it is.

One subtlety is the retry lambda, which refers to loadsir while loadsir is being assigned from the registration call. That works only because the callback fires after assignment. The existing comment already relies on this, and wrapping the call in loadSirRegister does not change the ordering. I need to check that loadSirRegister still returns the LoadService, since the result is assigned to the lateinit field. I also need to check that showErrorState accepts a message string the way showError did. The reload path near the end still shows loading before fetching, and it keeps returning early through navigateUp when the guard fails. Because imports such as navigateIfMember and setNavigationClickListener keep their names, those stay.

There is nothing new to unit test. What matters is that the module compiles, plus a quick check of the screen. Loading should appear on entry, and an empty single should show the empty view. Tapping retry on the error view should refetch with the same from value. An 8122 error should still show the error page and also navigate to the membership flow.